Calls to handleDebug across the codebase pass bare numeric severity levels such as 0, 2, 3 and 5. These magic numbers hide what each level means and make mistakes easy. Every call should state its severity by a readable name, and logging behaviour must not change.

In this class, handleDebug receives a hard-coded 2 in three places: the paged findRows query path that returns AB_EMPTY_VECTUMERATOR on failure, the typed Vectumerator<Access> query path, and the delete step whose failure is only logged before releaseCPConnection and the TableDesc import. Someone reading "2" has to know the level table to see that these are error-severity logs. I am replacing each 2 with LOG_LVL_ERROR. The other files being touched use the same names for their levels: 0 becomes LOG_LVL_FATAL, 3 becomes LOG_LVL_WARNING and 5 becomes LOG_LVL_DEBUG. That gives one vocabulary across the project.

The constants probably live somewhere both DBAdapter and the servlet base can reach. I still need to check where they are declared and that LOG_LVL_ERROR really equals 2. If it does not, the filtering done by setDebugLevel would quietly change. The return values and control flow here stay the same. A test only needs to show that the same messages are still emitted at the same threshold. A few 2s remain next to AbMessages calls in AblServletSvlt, and I should look at those too.